When I open a market order or pending order dialog from a quote row in the deal tab, the buy and sell prices it shows can be out of date. They are the prices that were on screen when the row was last bound, not the symbol's latest prices. If quotes tick before the row is rebound and I tap, the dialog opens with old prices. Every order dialog opened from a row should start from the symbol's current ask and bid, formatted to its digit count as before, so users do not place orders against stale quotes.

Right now `bindItem` formats the ask and bid once, into `askText` and `bidText`, puts them on `tvBuy` and `tvSell`, and the click listeners capture those same strings. Three click paths open order dialogs: two open `DialogFragment_order_shijiadan` and one opens `DialogFragment_order_guadan`. Each builds a Bundle with `price_buy` and `price_sell` taken from the captured strings. The method comment says outright that a click acts on the data present at bind time, so the dialog's prices are frozen at the last bind.

The listeners also capture `bean`, the `MarketDataBean` from `marketDataList` at that position. If price updates write new ask and bid values into those bean objects, which is probably how the quote feed works (I still need to confirm against the update path), then the bean holds fresher prices than the strings do. Any gap between a tick and the next rebind of that row then shows up as stale prices in the order dialog.

The smallest fix is to read the prices at click time. Each of the three bundle builders should call `NumberUtils.setScale(bean.getAsk(), bean.getDigit())` and the bid equivalent itself, so the format stays exactly as it is now. I'll keep `askText` and `bidText` because they still feed the row's text views. I won't switch to reading the text off the TextViews, because that is only as fresh as the last bind and would carry the same problem. Looking the item up again by captured `position` would also be wrong, since the list may have shifted. If instead the update path swaps in new bean objects rather than mutating them, this change alone won't be enough and the lookup would need a rethink. That is worth checking before relying on it. I'll also reword the method comment and the price comment so they no longer promise bind-time strings.

One consequence is that the dialog may briefly show a price that differs from what the row displays, if the row hasn't redrawn yet. That is the intended behaviour. Other bundle fields such as `symbol`, `symbol_cn` and `digit` already read from `bean`, so they stay as they are. A test should bind a row, change the bean's ask and bid without rebinding, trigger each of the three dialog paths, and check that `price_buy` and `price_sell` equal the new values formatted to the bean's digit. It should also check that the row's text still shows the bind-time values.